Several Robolectric page tests keep their own private copies of the same helpers. LiveOverActivityTest and ObsPrepareActivityTest each carry a recursive textOf view walker, and ObsPrepareActivityTest also repeats the MethodChannel invoke helper. These copies already exist in ECLiveStartActivityTest. The tests should share one copy, so a fix or change to a helper applies to all of them.

LiveOverActivityTest has a private static textOf(View). It returns a TextView's text, or recurses depth-first through a ViewGroup's children and returns the first non-null text. Otherwise it returns null. The test uses it to read text out of views such as a toast's. ECLiveStartActivityTest and ObsPrepareActivityTest hold the same body word for word, and the two last also repeat invoke. I'm keeping the ECLiveStartActivityTest versions as the single copy. I'll make them public static and give each a short doc comment, then have the other two tests statically import them. I'm not moving them into a new test-utility class, because a static import from a sibling test is the smallest step and leaves the helper's behaviour unchanged.

In this file I delete the private textOf and add the static import from ECLiveStartActivityTest. The android.view.View and android.view.ViewGroup imports were only used by the helper, so they go. TextView stays imported, since the test probably still refers to it elsewhere. No new test is needed. LiveOverActivityTest's existing assertions should pass unchanged, which pins down that the shared helper behaves like the local one did.